The ways calculator works out expected hits per spin, but it gets each reel's visible tiles differently from a real spin. Per schema it clones every reel strip, applies the replacement to the whole strips, and then reads tiles through a single-reel helper on VisibleWindow. A played spin builds the visible window first and then applies the replacement. The calculator should build each reel's tiles the way a spin does, with the same per-reel replacement, so its numbers rest on the game's own logic. The hit table's shape and meaning must not change, and it should no longer need that helper.

For each schema, the calculator currently clones all reel strips and runs Replacement.performReplacement over the full strips. It then goes reel by reel and stop by stop, counting matches in VisibleWindow.showReel. The per-reel mean count multiplies into ways, which starts as the schema's weight share taken from the cumulative schemaWeights. The fraction of stops with no match on reel r+1 gives the hits for r of a kind. Whatever remains after the last reel counts as full length. That math is sound. What I want to change is the route to the tiles, which should follow the spin path: generate the visible window, then replace in it. Since showReel is leaving VisibleWindow, the calculator also can't keep relying on it.

For each stop I'll call generateVisibleWindow with a single reel: the stop, that reel's strip, and its row count from reelMatrix. Then I'll call performReplacement on that one-reel window with only schemas[schema][reel], and pass window[0] to WaysEvaluation.countMatches. This is more work per stop, but it keeps the calculator close to the engine, and there is no per-schema strip clone to keep in step. If replacement is purely a per-reel symbol swap, the results should match the old ones. That is probably true, but I still need to check Replacement to be sure it does not depend on context beyond the window. Reels can have different lengths, so I'll keep each reel's own length for the averages. The wrap at the end of a strip comes from generateVisibleWindow's modulo.

A test should hold the hit table for a small strip set and a few weighted schemas. It should cover reels of unequal length and a replacement that turns non-matches into matches on one reel only. It should also compare the table against a brute-force enumeration of every stop combination, run through the same window-then-replace path.